The listener classes use placeholder names and parameters: obj, i, z, z2, resource2, and class names like ResponseObserver2 and ApiStateObserver that say nothing about their purpose. Comments refer to these opaque names too. Readers can't tell what each observer handles. The listeners should get descriptive names so the code reads clearly, with no change in behaviour.

DialogClickListener's constructor takes (activity, obj, i), and onClick copies kind into a local i before branching. Kind 0 opens the insight link for MainActivity. Any other kind reloads the cart in CombineDetailActivity, clears needsRefresh and dismisses the dialog. The comment on that branch mentions ResponseObserver2, but that observer is being renamed to CartAndSettingsObserver because it handles the cart response and the splash settings. ApiStateObserver likewise becomes ConnectionStateObserver. So the comment has to follow the rename, or it will point to a class that no longer exists.

I'll rename the constructor parameters to argument and kind to match the fields, and compare this.kind directly instead of through a local. The branching and the cast targets stay as they are. The renamed classes have to be updated wherever they are imported or constructed, including in MainActivity, SplashActivity and CombineDetailActivity. Because nothing changes functionally, the only real check is that everything compiles. An existing click or observer test should still pass without edits.